The thread's review panels need to build and behave again. Today ExpandVisibilityTask still depends on TypedCommentItem, which is out of the build, and it still uses the old generic DelegateViewHolder API. That keeps the file from compiling. The review row's expand button and gradient should work once more. Any action value that is not handled should fail loudly instead of quietly casting to a type that does not exist.

ExpandVisibilityTask runs after layout, when description.lineCount is valid. For the review branch it shows buttonExpand when the text is long. It hides frameGradient when the ReviewItem is expanded or the button is hidden. Its else branch does the same checks, capped at more than 6 lines, but casts the item to TypedCommentItem. That reader type is out of the build, so its import breaks compilation. The task also takes DelegateViewHolder<*> and calls item() as a function. The holder elsewhere is now a plain DelegateViewHolder with an item property, since CommentBindAction and BanClickListener use holder.item and holder.binding.

I'm dropping the TypedCommentItem import and the else body. I'll leave a comment that the reader's comment rows wait in ExpandVisibilityTaskPending.kt. I considered falling back to the review logic in the else, but that would cast a comment item to ReviewItem and fail with a confusing ClassCastException. An IllegalStateException naming the action is clearer. Any caller that still passes the old comment action, which probably includes CommentBindAction, will now throw, so those call sites need a look. A test should check two things. A long collapsed review shows the button and the gradient, and an expanded one hides the gradient. An unknown action should throw with "action" in the message.